The tabs-and-bookmarks fragment no longer fits the rest of the app. It still calls a theme preference accessor, an app-singleton accessor and a view id that the surrounding code no longer offers under those names. It also talks to the event bus and the view-compat helper through short, unclear identifiers. The fragment should build against the current project and the support and event-bus libraries' public APIs. Behaviour must stay the same: theming, favicons, bookmark deletion updates and the new-tab long press. Other screens are being brought in line the same way, and this one should not be left behind.

Right now the fragment gets its event bus injected as a `com.a.a.b`. It calls `bus.a(this)` in `onStart` and `bus.b(this)` in `onStop`, and it marks `bookmarkDeleted` with `@com.a.a.h`. In both adapters it calls `q.v(...)` on recycled views. Those names say nothing about what they do. From the pairing in `onStart`/`onStop` and the annotated handler taking a `BookmarkEvents.BookmarkDeleted`, this is plainly Otto's register, unregister and subscribe. The `q.v` calls on `convertView` and `deleteAction` are the compat call that jumps drawables to their current state, so recycled rows don't replay stale press animations. I want the readable public API in each case: `Bus`, `register`, `unregister`, `@Subscribe` and `ViewCompat.jumpDrawablesToCurrentState`. That is also what the neighbouring files now do with `Glide.with(...).load(...).into(...)` instead of `c_2.b(...).a(...).a(...)`.

The other breakages are drift against the rest of the project. The theme is read in three places through `getUseTheme()`, and I'll switch all three to `getThemeMode()` with the same `!= 0` test. `useDarkTheme` and the local `darkTheme` keep meaning "non-zero mode or incognito". The favicon task is built with `BrowserApp.get(context)`. Other files now reach the app through `BrowserApp.getInstance()`, so I'll use that; the adapter's `context` is then no longer needed for this call. The long-click switch matches `R.id.action_new_tab`, and I'll change it to `R.id.new_tab_button`. That id has to be the one on the view that actually gets this listener, so the layout still needs a look. Otherwise `newTabLongClicked` would silently stop firing and fall to the default branch.

I considered keeping the short names behind a local alias or wrapper class. That would add a layer that only hides library calls everyone already knows. Using `Bus` directly also keeps the injection contract plain: whatever module provides the bus has to provide an Otto `Bus`, and that binding probably needs checking so the `@Inject` field still resolves.

On edge cases, `bookmarkDeleted` is public, which Otto needs for a subscriber. Registration stays paired with unregistration, so events still reach the fragment only between `onStart` and `onStop`. The comment above `register` still mentions the old `bus.b` name, and I'll tidy that while I'm there. The favicon rule does not change: favicons show only with colour mode on and a light theme, whether set in the initializer or in the resume path. `webpageIcon` and `folderIcon` are still built only in the resume path, so rows bound earlier still get null bitmaps, exactly as today.

Beyond this file, the theme accessor, the app accessor and the new-tab id all have to exist under the names I'm switching to. The sibling files point that way: `getInstance()` is used in the video adapter and fragment, and `getAppComponent()` in the privacy settings. The preference manager and layout still need confirming, and so do any remaining `getUseTheme` or `action_new_tab` callers.

A test should pin down several things. The project compiles. Deleting a bookmark while the fragment is started refreshes the list, and deleting one after `onStop` doesn't touch it. A long press on the new-tab button calls `newTabLongClicked`. Switching the theme mode away from zero, or entering incognito, gives dark icons and hides favicon colouring. A bookmark without a bitmap shows the placeholder and then loads its favicon through the app instance.